The app links to "vehicles" and "garage", but the nav graph has no destination for either, so nothing can open the vehicle library or the garage landing. Register both routes. Also make the VIN decode route supply the view models its screen needs, so it opens correctly.

In ScreenContentBody the builder registers "home" and "dashboard" (both mapped to dashboard), the buying-assistant intro, the VIN decode route and the service request route. There is no "vehicles" or "garage" destination. Any navigate("vehicles") or navigate("garage") call therefore has nowhere to land. The VinDecodeScreen call also passes only the NavRouteHandler and the NavRouteAction. It now needs two view models as well, and those should come from the nav back stack entry through hiltViewModel() at the call site.

I'll add "vehicles" backed by VehicleLibraryScreen(navController) and "garage" backed by GarageLandingScreen(homeState, dashboardState). Both take the navController and lambdas this class already holds. Per its doc, dashboardState is unused inside the garage landing. On the VIN route I'll pass two hiltViewModel() arguments and let Kotlin infer their types from VinDecodeScreen's parameters.

A test should navigate to "vehicles" and "garage" and check that each renders. It should also open the VIN route with a null vin and vehicleId and confirm both view models resolve.